In the cash bond (Kassenobligationen) editor, choosing a different interest rate does nothing. The table that depends on the period end and the selected rate stays stale until some other field is edited, so users see values that do not match their choice. Picking a rate should refresh the table immediately, just as editing the other fields does. The panel should also keep building against the same valuation, selection-view and message APIs that the surrounding editors now use.

Right now `onInterestRateAction` has an empty body. The rate combo fires its action, but nothing calls `onFieldsChanged`, and that is the method that recomputes the table from the period end and the selected rate, or clears it. The fix is to forward the event to `onFieldsChanged(e)`. I prefer that over adding separate refresh logic in the handler because `onFieldsChanged` already respects the `loading` flag. While loading it refreshes the table but writes nothing into the input model. So a rate action fired during setup will not push values into the model early. I want one refresh path, not two that could drift apart.

In the same pass I am lining this panel up with its neighbours. `BasePanel` builds its valuation with `new SecurityValuationRule(getConfigService(), category, false)`, so the Kursliste editor here should pass `getConfigService()` instead of `getSecurityEntity()`. `HomePanel` reads its texts through `Messages2.getMessage`, so the description hint should too. The selection table should come from `ViewFactory.createSelectionView` instead of `TableBindings.createBinding`, with the same arguments. Other callers of the old calls probably still need a look. A test should check that selecting an interest rate updates the table outside loading, and that the input model stays untouched when the action fires while `loading` is true.